In the TestGameplay setup, the DisplayFrame is held in a local called `test`. Inside a test class that name is misleading, because it reads like a test case and not the window that receives observer updates and key input. The local should be renamed so the wiring reads clearly, with behaviour unchanged.

Right now TestGameplay builds a DisplayFrame around the display and stores it in a local named `test`. Three more calls use that name: it is registered with `gw.addObserver`, it gets the key listener through `addKeyListener`, and it is passed into the `EventDispatcher` that goes to the global `KeyboardFocusManager`. In a class whose own name starts with Test, a local called `test` looks like test plumbing, not the window. I'm renaming it to `frame`, which says what the object is. This is the same kind of cleanup I'm doing elsewhere, such as `t` becoming `terrain` in the dungeon generator.

It is a local rename, so every use in the method has to change together. If one is missed, the code simply won't compile. That also means no test is needed beyond the existing setup still compiling and running as before. The order of setup stays the same: observer registration, `pc.updateSeen(l)`, the listener, and the dispatcher all still come before the game-world thread starts.